Several problems show up on the coupon list screen. Tapping the "more" footer twice quickly sends two next-page requests. A retry after a failed load can treat page one as a further page. Reloading the first page can stack a second footer. Coupons on later pages never get their icons. A print the server rejects is still reported as printed. Each load should run once at a time and recover cleanly after an error. Later pages should show their icons. Only a print the server accepts should be confirmed, because users currently see duplicate rows, missing images and false print confirmations.

Today the footer's click handler sets isReadNextPage and fires the next-page request without checking whether a request is already running. The handler clears isloading after the append branch merges a page, but nothing here blocks a second tap first. I'll make the click return early while isloading is true, and set it true before the request starts. That only works if every way the request can end clears the flag again. So the list-failure branch and the ERROR case must both set isloading back to false. Otherwise one network error would leave the footer dead for good.

The refresh button calls getCouponList(1) but leaves isReadNextPage as it was. If a next-page load failed and the user retries, the reply for page one is routed into the append branch. I'll clear isReadNextPage in the btn_refresh path so a retry always goes through the first-page branch. That branch calls addFooterView whenever hasNextPage() holds, so after a refresh the footer can be added a second time. I'll guard it with getFooterViewsCount() < 1 rather than removing and re-adding it. The remove branch already covers the case where no further page exists.

For icons, the append branch merges the new page into couponListBean but starts no image download for the added items. After the merge, the new items sit between the old size and the new size. I'll compute the old size as couponListBean.list.size() minus couponListBeanMore.list.size() and pass that range to DownloadImage. This assumes couponListBeanMore holds the page just received and is already appended. I want to confirm that before relying on it.

The print thread always posts PRINT_SUCCESS, whatever the server says. It needs PrintResultBean.getStatus(), which that bean has to expose. The thread will post ERROR whenever the status is not 1000. This reuses the existing error display instead of adding a separate failure message, although that display names a network error. Tests should cover several things. Two quick footer taps send one request. A failed next-page load followed by refresh shows page one alone with a single footer. A footer tap still works after an error. A print reply with a status other than 1000 shows no print_ok toast. Appended rows get their icons.